The binding classes import ArrayIterators from several different packages. They also use unclear lifecycle type names such as androidx.lifecycle.v_2 where the real AndroidX types are meant. This binding should take a real LifecycleOwner and use the one shared ArrayIterators, so it compiles against the consolidated utility and the standard AndroidX API.

EmptyStateBinding imports ArrayIterators from helpers. Its override q takes an androidx.lifecycle.v_2, an unclear name that stands where LifecycleOwner is clearly meant. The override passes the owner to super.q and to the included ItemBadgeBinding target, so the included layout follows the same lifecycle. The sibling bindings are moving to a single util.ArrayIterators and to the proper LifecycleOwner and LiveData types. If this file keeps the old import and parameter type, it probably stops compiling or no longer overrides the base q.

So I change the import to util.ArrayIterators and the parameter of q to androidx.lifecycle.LifecycleOwner. The body stays as it is. I still need to check that the AbstractItemBinding4 base and ItemBadgeBinding declare q with LifecycleOwner, and that nothing else still references the helpers package. A test should pin down that setting a lifecycle owner on this binding also reaches the included badge binding.